Several names in the app's code say something other than what they do, which makes the code harder to read and change. In the home screen, the method that loads the main app data is named after branches. The time-conversion helper calls its input parser "outputDateFormat" and its output formatter "outputDateFormat2". The shared tax-percent field is spelled "texPercent". The checkout screen's handler for closing the block-picker dialog is misspelled "blockDislogDismiss". Each name should match its actual role, with no change in behaviour, so that future readers are not misled.

Right now HomeFragment builds a ProgressDialog and shows it. It then calls getBranchesData with the SetMobileAppMainData request. That method shows the dialog again and fires the getMobileAppMainData Retrofit call, and onSuccess uses the response to fill Constants. Nothing about branches happens there, so the method name is wrong. The comment near the dialog setup names getBranchesData as well, so it would go stale too. I'll rename the method to getMobileAppMainData, to match the endpoint and the request tag it already passes, and update both the call site and the comment.

In manageTimedifference, the first SimpleDateFormat is set to UTC and used to parse, and the second uses the default zone and is used to format. Their names, outputDateFormat and outputDateFormat2, hide which one is which, even though the comment above the first says "for input". Renaming them to inputDateFormat and outputDateFormat makes the UTC-to-local direction clear. The pattern, the zones and the parse/format order stay as they are, so the result is unchanged. A ParseException still just prints the stack trace and returns the original string.

Constants.texPercent is a typo for taxPercent. Renaming a public static field breaks every reference to it, so onSuccess here has to write Constants.taxPercent. Other readers of the field probably exist, likely in cart or checkout totals, and every one of them needs updating. I'll do a project-wide search rather than trust only the places I remember. The same applies to CheckOutActivity.blockDislogDismiss: BlocksAdapter casts its context and calls it, so that call must change together with the declaration. I also need to check whether anything else calls it by the old name.

I could keep the old names as deprecated aliases, but this is an app and not a library, so there are no outside callers to protect. Aliases would just leave the confusion in place. A plain rename where every reference changes at the same time is simpler, and the compiler will catch any reference I miss. The exception would be reflection or string-based lookups, which I'll grep for.

Since nothing should behave differently, tests only need to confirm that the behaviour holds. manageTimedifference should still turn a UTC "h:mm a" string into the same local-time string, and should still return the input unchanged when parsing fails. After the home data loads, Constants.taxPercent should hold the response's tax percent. Tapping a block row in checkout should still set the block name and close the dialog.